The catalog test helper that opens an editor from a row title only finds rows that are already laid out on screen, and only in the photo list. Asking for a row further down, or for a video example, fails with "no row". Each test that needs a scrolled tap currently carries its own copy of the lookup loop. The row lookup should work for any entry: scroll down to it, and fall back to the video list when the title is not among the photo rows. This lets the catalog runner start video examples too.

Right now startFromRow goes over list.getChildCount(), which means it only sees the views the RecyclerView has bound so far. If a row sits below the fold, the loop never reaches it, entry remains null and assertNotNull fires. The same problem covers every video example, because those rows belong to the list shown after switching with the show_vesdk menu item. CustomisationExamplesTest already handles scrolling on its own: it runs over adapter positions, calls scrollToPosition, waits Duration.ZERO, then checks the children. That code belongs in CatalogScreen, so there is a single copy.

I'm splitting out a tapRow(activity, title) that hands back the started intent, and having startFromRow call it. Once scrolled, I can use findViewHolderForAdapterPosition(i).itemView to get the row at that position directly, rather than scanning every child. I'm assuming the holder is non-null after the zero wait, which is probably true under Robolectric since the layout pass runs then. I keep the subtitle check, so section headers, which probably have no subtitle, are skipped. I use contentEquals to compare against the CharSequence without building a string.

When the photo list has no match, I assert that getUsePesdk() is true, click R.id.show_vesdk through the shadow, and recurse. The recursion stops because after the switch the assertion fails instead of switching again, which means a missing title still reports "no row". CustomisationExamplesTest's tapRow can then simply delegate. Video editors require an extractor clip, so VideoEditorTest.skaterClip has to become package-visible, and StartCatalog calls it before starting a row. A test should tap a row that is off screen and a video-only title and get the right intent back, and an unknown title should still fail with "no row".